The community post list binding classes register their child views with hard-coded numeric IDs such as 2131428646 instead of the generated resource constants. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view they mean. The lookups should refer to views by their resource names.

Right now CommunityTextPostListItemBindingImpl fills sViewsWithIds with two raw integers, 2131428646 at index 1 and 2131429765 at index 2. Integers like these are only valid for one build's resource table. If IDs get renumbered, the map quietly points at the wrong views or at none. The poll, image, video and other community bindings use the same values for the shared views, and that matches postView and linkPreview. So I replace them with R.id.postView and R.id.linkPreview and import com.xm.webapp.R, which this file doesn't import yet. I keep the index slots exactly as they are, because the binding's view array depends on them.

The sibling binding classes need the same treatment. A few of them, such as the image item bindings, still have numbers I can't confidently map to a name, so I leave those alone rather than guess. Compiling is a good test, since it proves each R.id name resolves. Inflating a text post with a link preview confirms postView and linkPreview still land in their expected positions.